The image-filtering step that builds a new config collects the kept images into a temporary array with the unclear name newImages2. Rename it so that the name says it holds the filtered images. The filtering results must stay exactly the same.

Inside the filtering block, the loop walks newImages. For each item whose "lang" is "en", it strips the lang key and keeps the item. Any other item whose "url" equals imageUrl is skipped, and everything else is kept. The kept items go into a JSONArray called newImages2, which then replaces newImages. The name newImages2 only says that this is a second array. It gives no hint that it is the deduplicated result, and next to newImages it is easy to confuse the two. I'll rename it filteredImages, which describes its contents.

This is a local rename only. The variable is declared, filled in two places and assigned back to newImages, all inside the same block, so no other code should refer to it. The control flow, the "en" handling and the URL comparison stay as they are. Behaviour does not change, so existing tests of the config conversion should pass untouched. At most, a test could confirm that the non-English duplicates of the en URL are still dropped.